The image readers are hard to maintain because they talk to the array pool, the precondition checks, the byte-buffer helpers and the rewinders through short, unclear names, so nobody can tell at a glance what each call does. Decoding also hides a failure mode: header reads already declare IOException, but decode does not, even though it rewinds the same source. The readers should use the library's readable names, and decode should declare IOException so callers handle a failed rewind explicitly. Decoding behaviour should otherwise stay the same for streams, file descriptors and buffers.

ImageReader has three implementations. StreamReader wraps an InputStream in an InputStreamRewinder. FileDescriptorReader wraps a ParcelFileDescriptor in a ParcelFileDescriptorRewinder. BufferReader holds a ByteBuffer directly. The first two validate their pool and parser list through j2.k_2.d and keep the pool typed as Q1.b_2. They obtain a fresh source through a() on the rewinder, and StreamReader's close calls c(). BufferReader rewinds through j2.a_2.d and turns the buffer into a stream through j2.a_2.g. None of those names says what it does, so every reader is a guessing exercise.

From how they are used, the meanings are clear enough to rename safely. The wrapper around the constructor arguments is a not-null check that returns its argument. The pool type is the ArrayPool that ImageHeaderParserUtils takes. The rewinder's a() gives back a rewound stream or descriptor. c() on the stream rewinder resets its mark limits once the reader is done. The two buffer helpers rewind a buffer and expose it as an InputStream. I map these to ArrayPool, Preconditions.checkNotNull, rewindAndGet, fixMarkLimits, ByteBufferUtil.rewind and ByteBufferUtil.toStream. The constructors' null-check-then-store order and BufferReader's unchecked field assignment stay as they are.

The other problem is the decode signature. getImageType and getImageOrientation in StreamReader already declare IOException while calling the same rewind method that decode uses. That strongly suggests rewinding can fail, probably because the rewinder methods declare IOException themselves. Today decode hides that. I want the interface method and all three implementations to declare IOException. BufferReader's decode could legally leave the clause off, because it only rewinds an in-memory buffer. I still add it so all three implementations read alike, and it costs callers nothing extra, since they already have to handle the interface's declaration.

Declaring the exception has knock-on effects. Every caller of ImageReader.decode now has to catch or propagate IOException. I still need to find those call sites, probably in the downsampler or whatever builds the readers, and make sure nothing swallows the exception in a way that changes behaviour. Anything else that references Q1.b_2 or j2.a_2 alongside these readers likely needs the same renaming in the same pass, or the build will break on mismatched types.

A few details must be kept as they are. In BufferReader, type detection passes no array pool while orientation does. getInputStream builds a new stream on every call and never caches it, so every decode starts from a rewound buffer. FileDescriptorReader still decodes from the rewound descriptor's FileDescriptor with a null padding rectangle, and StreamReader still passes null padding to decodeStream. I am not touching the remainder of FileDescriptorReader in this pass.

Tests should pin down several behaviours. Calling decode, getImageType and getImageOrientation repeatedly on a StreamReader must rewind the source each time, so later calls see the same header. close must reset mark limits without closing the underlying stream. StreamReader and FileDescriptorReader constructors must reject a null pool or parser list, while BufferReader accepts them as given. A BufferReader whose buffer position has been moved must still decode and detect its type from the start. Finally, a test should confirm that an IOException from the rewinder reaches the caller of decode rather than being lost.